Several test base classes (CurrentUserTest, MineTest, PointsTest) each keep their own identical copies of the helpers that read a TextView's text by id from an Activity or from a View. The duplication invites drift. Tests should get this helper from one shared place, with existing call sites unchanged.

Right now CurrentUserTest, MineTest and PointsTest all extend ServerTest, and each defines the same two static `text` overloads. One takes an Activity and an id, the other takes a View and an id, and both cast the result of findViewById to TextView and return its text as a String. ServerTest already holds similar static UI helpers such as `click(Activity, int)`, so it is the natural common home. A separate utility class would make every caller add an import or a qualifier. Putting the helpers in the shared parent keeps the unqualified `text(...)` calls in subclasses compiling as they are.

I move both overloads into ServerTest with the same signatures. ServerTest then needs the View and TextView imports. I delete the copies from the three subclasses, and I drop Activity and TextView imports that are no longer used in MineTest and PointsTest. View stays imported there because other helpers, such as `row`, still use it. In CurrentUserTest I should check which imports are still needed. The behaviour does not change: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. Running the existing tests that call `text` is the check.